The wine list fragment calls its view model through single-letter methods named a, c and d. Nobody can tell from the call sites which call loads the list, which fetches the next request, or which hands over the adapter. The view model's methods now have descriptive names, and this fragment should call them by those names. Its behaviour should stay exactly the same.

Today WineRecyclerViewNewFragment calls viewModel.d in two places. requestData passes it one callback and refreshList3 passes it another. onLoadMore ignores its three position arguments and calls viewModel.c, and setup gives the adapter to viewModel.a right after showProgress. The view model now exposes these operations as loadWinesAction, refreshWines and setAdapter. The sibling WineRecyclerViewFragment is moving from refresh to refreshWines as well, and other fragments are moving to similar names such as loadProductsAction. So the job here is to point each call site at the matching renamed method: d becomes loadWinesAction, c becomes refreshWines, and a becomes setAdapter. The two comments that mention viewModel.d and viewModel.c need the new names too, otherwise they point at methods that no longer exist.

I am not adding wrapper methods or keeping the old names as aliases. The other files move straight to the new names, and a half rename would leave the same confusion in place. The callback classes WineNewFragmentBooleanActionA, B and C keep their names and their create(this) wiring. Changing them is beyond this rename, though their names are just as unclear and probably deserve a later look.

No logic changes, so a test only needs to confirm that the fragment compiles and behaves as before. The first load and the refresh should both go through loadWinesAction with their own callbacks. Paging should go through refreshWines, and the adapter should reach the view model through setAdapter.